The overlay view no longer builds against the page view it draws for. It still reads and writes page-view state under names that the page view does not currently expose: the stored form rects, the comment target, the selection subtype, the menu button rect array, and the per-index menu button rect accessor. The overlay needs to talk to the page view through the members the page view actually declares. Form handles, gesture exclusion, the comment button and the four-button annotation menu should keep behaving exactly as they do now. Until this is fixed, the app cannot be compiled or shipped.

Inside its drawing path the overlay reaches into `pageView` directly. It stores a `HandleRects` for the current form field and reads it back to compute bounds, or clears it and calls `updateGestureExclusion(null)` when there is no overlay. It decides whether to show a comment button from `commentTarget`, `selectionKind` and `selectionSubtype`. It writes a `RectF[]` of four menu buttons and then reads each one back through `menuButtonRect(i)`, or sets the array to null when no menu is shown. The build breaks because the page view now names these members `formMapData`, `commentDetailHost`, `selectedAnnotationSubtype`, `annotationHandles` and `getFieldRect`. I will confirm those declarations and their types in the page view before I edit.

I am changing the overlay, the consumer, rather than adding the old names back to the page view. The page view is the owner of this state, and other code probably already uses its current names. Putting aliases back would leave two names for the same field and could hide real drift. Some of the current names are unclear for what they hold. `getFieldRect` returns menu button rects, and `annotationHandles` holds the menu buttons rather than drag handles. Still, I should match the declarations as they are and not rename across files in the same fix. `selectionKind` and `updateGestureExclusion` keep their names, so those calls stay as they are.

The risky part is getting the semantics right, not just the spelling. `getFieldRect(i)` has to index into the same array that is assigned to `annotationHandles`. Otherwise the labels and icons passed for buttons 0 to 3 would be drawn in the wrong places. `formMapData` has to accept a null and a `HandleRects`, because both branches assign to it and the bounds read right after depends on getting back what was just written. The comment condition must still require a non-null host, `selectionKind == 0` and subtype `== 0`.

For verification, the module has to compile first. After that, a test should check four things. Selecting an annotation fills exactly four button rects and the overlay reads back the same rects. Deselecting sets the button array to null. A form field with no overlay clears the form data and the gesture exclusion. The comment button appears only when all three conditions hold.